Our screen tests fake an unresponsive server by reaching into each screen and replacing its private HTTP helper with one that always times out. This breaks whenever a screen stores or names that helper differently. If an assertion fails partway, the real helper is never put back, and one arena test never restores it at all. I want a single, reusable way for tests to run a block "with the server not answering" that always restores normal networking afterwards, even on failure, so the nine-rings and arena tests stay reliable.

Today `Match.http(screen, zz)` uses reflection to look up a field named `zz_` via `getDeclaredField` on the screen's own class. It swaps in a `Proxy` of `ZhangZhen_` whose every call throws `SocketTimeoutException`, and returns the old helper so the caller can put it back. NineRingsTest restores it with a second `Match.http(hub, zz)` call, but only on the happy path, because any failing `idleUntil` or `assertEquals` skips the restore. ArenaTest calls `Match.http(hub, null)` and never restores it. The approach also depends on a private field name and on that field being declared on the concrete activity class, not inherited.

I'd rather express "the server does not answer" as a scoped helper, `StandIn.deadNetwork`, which takes a block, runs it with the network dead, and restores things in a finally. That keeps the failure window explicit in the test body and guarantees cleanup. I'll make it simulate the failure independent of any one screen's field, probably at the same network layer `StandIn` already fakes, though I still need to check how that layer works. Once both callers move over, `Match.http` has no users and goes away, along with its reflection and proxy code.

The block contains assertions and `idleUntil` waits that can throw, so the functional interface probably declares `throws Throwable`. The two test methods must widen their signatures from `throws Exception` to `throws Throwable`. The tests themselves still pin down the same behaviour: the reload shows the `error_net` toast, and tapping upload leads to `ll_cs_fail` with that toast. After the block, `Match.submit(hub)` must succeed, which shows that normal networking really came back.